On the real-time point map screen, tapping the compass icon does nothing. Tapping it should turn the map back to face north, as users expect from a compass control. At present there is no quick way to undo a rotated map.

The fragment registers click listeners only for txtChangeType, btnShare and btnDownload. The onClick dispatch has a branch for R.id.linearCompass that animates the camera with CameraUpdateFactory.changeBearing(0f). That branch never runs for the compass image, because imgCompass has no listener and the branch matches a different id. linearCompass is probably a container the layout no longer has, or one that is never wired. The reset-bearing logic is already correct. Only the wiring is broken.

I'll add binding.imgCompass to the setOnClickListener call and switch the when branch to R.id.imgCompass, so registration and dispatch agree on one view. I could register the listener on linearCompass instead, but I'd have to check the layout to confirm that view still exists, and the image is the clear tap target. I still need to check that imgCompass is clickable and not covered by the map's own controls. A test should tap imgCompass on a rotated map and assert the camera bearing returns to 0.